A design part's diagram currently shows nothing. When I open a diagram for an entity, table, relation, view or any other design object, no drawing area appears and no shape appears for the object. Each object gets the same generic view whatever its kind, so entities, tables, foreign keys, cubes, levels, processes and structured types cannot be told apart or drawn as they should be. Each diagram needs a scrollable drawing surface, and every object placed on it needs a view and a shape that suit its type. Other parts of the application also need a way to reach that surface.

Right now DesignPartView is a bare JPanel. Its constructor stores the design part, the name and the mainDiagram flag and creates a DesignPartViewPlaceHolder, but it sets no layout and adds no children, so the panel shows nothing. createTopViewForGlobal always builds a ContainerView for the object, whatever its model type. It registers that view with the object if the object is a MultiShapedDesignObject and returns it. No cell is created for the view, so nothing is drawn.

There are two causes, and both sit in this class. The panel has no drawing surface, and the factory is not aware of object types. The specific top views (TVEntity, TVTable, TVFKRelation and the rest) and their diagram cells (EntityDiagramCell, RelationEdge, FKEdge, TableDiagramCell and so on) are in the swingui packages. Nothing here picks between them. So the fix is to give each DesignPartView its own WorkSpace, held in a final field. I will set the panel to a BorderLayout and put the workspace in a JScrollPane at the centre, because diagrams can grow beyond the visible area. I will also expose the workspace through getWorkSpace so that callers such as commands or printing can reach it.

For the factory I will use an instanceof chain over Entity, EntityView, Relation, Table, TableView, FKIndexAssociation, StructuredType, Cube, Level and Process. Each branch builds the matching TV class and wraps it in the matching cell. I considered pushing creation into the model objects or into a registry map. That would make model classes depend on swingui, and it would add indirection that this one method does not need. A local chain keeps the link between model type and view type in one readable place. The fallback keeps today's behaviour, a ContainerView, but now wraps it in a plain DiagramCell so that unknown objects still appear. After the branch I add the cell as a root of the workspace, call view.setCellView(cell), and keep the MultiShapedDesignObject registration and return value as they are now.

The order of the instanceof checks matters. If any of these model classes subclass one another, for example a view type extending a table or entity type, then the more general check would catch the subtype first. I need to check the hierarchy and reorder if needed. Relation and FKIndexAssociation become edges, not boxes. An edge added as a root before its end cells exist may not render, and callers probably create the endpoints first, which I should confirm. Because the single-type import of the Process model type shadows java.lang.Process, a plain Process reference resolves to it, but the name is easy to misread.

The other pieces must already match this: each TV class needs a constructor that takes (DesignObject, DesignPartView), and each cell needs a constructor that takes its TV. TopView needs setCellView, and WorkSpace needs addRoot and a default constructor. The parameter type also changes from the fully qualified DesignObject to the imported name, which does not affect callers.

A test should create a DesignPartView for a design part and call createTopViewForGlobal with an Entity, a Table, a Relation, an FKIndexAssociation and one unrelated object. For each it should assert the concrete view class returned and that the workspace now holds a root cell of the expected class whose view is that same instance. It should also assert that a multi-shaped object records the new top view, and that getWorkSpace returns the component placed inside the scroll pane.